The runnable that stops the pin search animation and reveals the small pin image is called HideSmallPinRunnable, which is the opposite of what it does. Readers of MapPinView and the search-reset code are misled. The class name should match its behaviour.

The runnable that MapPinView passes to withStartAction during PagingState.LoadingState is named HideSmallPinRunnable. Its own class comment says it stops the search animation and shows the small pin image, and ResetPinSearchRunnable later hides that image with ViewUtils.hide on smallPinImageView after restarting the Lottie animation. The name says the reverse, so anyone reading the LoadingState animation chain would expect the pin to disappear. I'm renaming the class to ShowSmallPinRunnable instead of changing its behaviour, because the behaviour fits the show-then-reset pairing with ResetPinSearchRunnable.

The rename touches the class declaration, its constructor, the file name, and the call site in MapPinView. The comment in ResetPinSearchRunnable that names the runnable showing the image also has to follow, or it points to a class that no longer exists. I still need to search the project for other references to HideSmallPinRunnable, in code or comments. This is a pure rename, so a successful compile is the main check. Any existing test of the LoadingState flow should keep passing unchanged.